In the directory file adapter, a checked item gets the selected drawable through a second view lookup. That happens right after the code has already fetched that same ImageView to clear Glide's pending load. Make the checked branch use the view it already holds. The Glide imports also need tidying. Nothing visible should change.

In the checked branch, the adapter looks up the ImageView by choosing `R.id.folder_iv` or `R.id.file_iv` from `item.isDirectory()`. It calls `Glide.with(mContext).clear` on that view. Then it calls `helper.setImageDrawable` with the same ternary repeated. That is a second lookup, and the id choice is written twice. If someone later edits one ternary and not the other, Glide could clear one view while the drawable lands on a different one. Calling `setImageDrawable(selectedDrawable)` on `checkedImageView` keeps the clear and the set on the same view. Only the checked branch changes. The folder and file branches keep setting their resources as before.

The other part is moving `com.bumptech.glide.Glide` up so it sits before the `load` and `request` imports, in order. Several sibling adapters get the same import reordering. In one of them I'm also dropping a cast on `helper.getView` that isn't needed. A test should check that a checked folder item and a checked file item both show `selectedDrawable`, and that unchecked items still show their usual icons.